The search-knowledge screen no longer builds against the shared client classes, which have been renamed. The user accessor, the request callback and the course author field all changed names. The screen needs updating to match so it compiles and still shows each micro-course's author name.

Right now `checkNetwork` loads the user through `getUserManager().getUserInfo`. The activity receives replies in `onResponse(int action, ApiRequest request)`. The course adapter fills `teacherName` from `course.username`. The surrounding API has moved to a data manager, a single `onResult` callback and a `sendUserName` field on the course. Under the old names this class either fails to compile or stops overriding the base callback. If it stops overriding, replies never reach the switch and the list silently stays empty. That makes the callback rename the important one.

These are plain renames, so I keep the behaviour the same. The handler-posting pattern in the reply and the createTime formatting stay untouched. Other activities need the same `onResult` and data-manager updates. A check should confirm that a search reply reaches the handler and that the author name appears in each row.